When the RAM-backed PCM source overflows and readers fall through to the live decoder tail, every read head pulls from the same forward-only decoder. A head that is not at the decoder's current position still gets bytes, but from the wrong point in the audio, and concurrent heads consume each other's data. Reads from the live tail should only ever return audio matching the head's actual position.

Today readLive grabs src, reads whole frames from it, and advances the head's own pos by the frames returned. It never checks where the decoder actually stands. The decoder only moves forward and is shared by every head. So a second head, or one that sought back and then ran off the buffered end, reads whatever comes next and labels it with its own position. Two heads reading at once also interleave the stream. That gives silently misaligned audio instead of an end-of-data signal.

I'll track how many bytes the live tail has taken past the buffered end in a liveBytes field, guarded by a dedicated liveLock. The decoder's frame position is then filledFrames + liveBytes / frameSize. Inside the lock, a head may read only if its pos equals that value. Otherwise it gets -1. After a read, pos is set from the shared counter instead of being incremented. The decoder may return fewer bytes than asked, even a partial frame, and deriving pos this way keeps it consistent with the counter. The null-src check moves inside the lock, so release and drain still return -1. A lock rather than atomics is needed because the position check and the read must happen together. Tests should cover two heads where only the aligned one reads, a lagging head getting -1, and a short decoder read.